The getView method in NearbySortAdapter takes its parameters under the meaningless names arg0, arg1 and arg2. This makes the view-recycling logic hard to follow. Anyone reading it has to work out that these are the row position, the recycled row view and the parent list. The parameters should carry descriptive names that match the usual adapter convention, and the adapter's behaviour should stay exactly the same.

Right now getView(arg0, arg1, arg2) inflates nearbysort_item when arg1 is null. It fills a NearbySortHolder with the image and name views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then looks up the bean with getItem(arg0), sets the name, picks an icon from the type and returns arg1. The only problem is readability. With arg1 reassigned inside the null check, it is easy to lose track that it is the recycled view and that it is also the return value. I'll rename the parameters to position, convertView and parent, the names BaseAdapter's own contract uses.

This is a pure rename inside one method, so every use has to move together. That covers the null check, the inflate assignment, the two findViewById calls, setTag, getTag, the getItem call and the final return. Missing any one would either fail to compile or point at the wrong variable. parent is currently unused, and I'll leave it that way. Passing it to inflate would change how layout params are resolved, and that is outside a rename. The switch over the type and its existing comment about types outside 1 to 8 keeping a stale icon also stay as they are. No test needs to change. Existing list rendering should look identical.